Several test classes that extend FeedTest each declare their own private copy of a small helper that reads the text of a TextView by id. Others cast inline instead. This duplication should go, so every feed test reads view text the same way, from one shared place.

In IplMatchesActivityTest there is a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. The same body exists in livecricketTest, IplPointsActivityTest and IplScroreBoardTest. ActivityPlayerInfoTest has a variant that takes the activity itself. MainActivityTest repeats the cast inline. All of these classes already extend FeedTest, so the natural home is a protected static text(View, int) there. I prefer that to a separate utility class because it needs no new imports or qualification at the call sites.

Once the base helper exists, the local copy here has to go, and so does the now-unused TextView import. The existing calls keep compiling unchanged against the inherited method. A private static method with the same signature would be a compile-time error, because it cannot hide the inherited protected one with weaker access, so deleting it is a fix and not just cleanup. ActivityPlayerInfoTest has no View to pass, so it should probably use activity.getWindow().getDecorView(). No behaviour changes, and the existing assertions are what check that the text is still read correctly.